The Clinching report screen and its adapters are hard to read because several names misdescribe what they hold. The variable sent as TransDate is called a date-time but holds only the displayed date. A shared shift-name field is misspelled and carries a date-style prefix. The bold typeface is just "typeface1". The object holding pressure limits and frequency is named after frequency, and is misspelled. In the adapters, "prepared by" labels are misspelled, and a label shows a pressure value under an "actual" name. Rename these so they match their contents, with no change in behaviour.

In `ClinchingReportActivity`, `lStrDateTime` is filled in `GetClinchingOpParameter.onPreExecute` from `txtDisplayDate` alone. The time text is read into a local and never used for it. The same value goes out as `TransDate` in the insert request and as the last parameter to `GetClinchingOpParameter`. The name suggests a combined date and time, and that could lead someone to "fix" the format wrongly. `lStrTransDate` says what it is and matches the JSON key it feeds. The explanatory comment above the assignment refers to the variable by name, so it needs the new name too.

`LoginInfo.pDtIsSelectedShidt` is a String that holds `ShiftName` from the selected shift object. The misspelling and the `Dt`/`Is` prefix both point the wrong way. The prefix reads like a date or a boolean. `pStrSelectedShift` follows the `pStr` pattern already used by `pStrMachineCode` in the same class. This field is a public static that other classes read. So the rename has to cover the write in the shift spinner handler and the reads in `ListRecordsAdapter` and `ClinchingAdapter`. Otherwise the build breaks. I still need to search the project for any other readers before I'm sure those are all.

`typeface1` is the Nunito-Bold face and is applied to `txtHeading` and `btnSubmit`. `typefaceBold` removes the need to look back at the asset name. `jsonGetFrequecncy` in `GetClinchingOpParameter` is misspelled. It also holds each row of the op-parameter response, and we read `PressureMin`, `PressureMax` and `Frequency` from it. `jsonOpParameter` matches the method name `mthdNameGetClinchingOpParameter`. These are a local and a task field, so the change stays inside this file.

In `ClinchingAdapter`, `txt_predparedby` and `txt_new_prepadeby` are misspelled. I'm renaming them to `txt_preparedby` and `txt_new_preparedby`. `txt_header_ActualPressure` is bound to `LoginInfo.gStrPressure`, which is the same for every row. The per-row pressure goes into `txt_header_pressure`, so calling the static one "actual" is misleading. `txt_header_PressureRange` is probably closer to its contents, and I'll update the adapter comment that lists the static columns to match. The ViewHolder fields are public, and the test reads `txt_new_prepadeby` directly. The test reference therefore has to change along with the field.

Several things deliberately stay the same. These are the `R.id` lookups, such as `txt_header_Voltage`, `txt_header_GasFlowAct` and `txt_entrytime`, and the JSON keys sent and read (`TransDate`, `ShiftName`, `PressureMin` and the rest). The text placed in each view stays the same too. The layout ids have odd names of their own, but renaming them would reach into XML and every other screen that reuses those layouts. That is a larger and riskier change than this cleanup is meant to be. Keeping the server keys unchanged also means no request or response shape moves.

A rename like this is mostly checked by the compiler. The remaining risk is any access by string, such as reflection or serialization of `LoginInfo`, which would fail silently. That still needs a quick look. The existing adapter test should keep passing with only the field reference updated. It asserts that row 1 shows "PREPARED BY ASHA PATIL", that `txt_header_pressure` shows "4.1", and that the frequency label reads "AFTER 50  NOS". Those values show that the binding of those three fields is unchanged. A useful addition would be an assertion that `txt_header_Shift` shows whatever was put in `LoginInfo.pStrSelectedShift`. That would pin down the renamed static across the activity and the adapter.